The ad row in the results list binds with an explicit CardView cast on `AdBinding.bind(holder.itemView).adContainer` and needs a CardView import just for that cast. The other adapters carry the same kind of casts on binding fields. The ad row should keep working without that cast or import, so the adapters stay consistent and easier to read.

In `ResultsAdapter.onBindViewHolder`, the ad branch calls `SplashActivity.showAd(activity, (CardView) AdBinding.bind(holder.itemView).adContainer)`. The only reason for the `androidx.cardview.widget.CardView` import is that cast. Because the sibling adapters (LeaguesAdapter2, ChannelsAdapter2, MoreAppsAdapter) drop the same cast on `adContainer`, and CountriesAdapter and LeaguesAdapter drop it on `root`, I take it the binding field is already typed so that `showAd` accepts it directly. That means the cast adds noise and nothing else. If the field were a plain `View`, dropping the cast would not compile, so I need to check the `AdBinding` field type and the `showAd` signature before relying on it.

I keep binding from `holder.itemView` and not from the shared adBinding field, for the reason the existing comment gives: the shared field may point at a different ad row. I also drop the import. Other imports such as `TextView` stay, since I can't confirm here that nothing else uses them. A test that builds the adapter, binds an ad row, and checks that `showAd` gets that row's own container would cover it. Mostly, though, a clean compile is the proof.